After a timetable load finishes, the automute schedule and the wake-up alarm are not updated. Until something else re-arms them, they keep following the old plan. So when a load changes a day's first event, the device can mute or wake at the wrong time. Both should follow the freshly loaded timetable right away.

In BackendEndpoint, the load task's onPostExecute only calls DataHolder.getInstance().requestRefresh() when there is no exception. The timetable view gets refreshed, but the alarms scheduled for automute and wake-up are left as they were. Today the tests re-arm them by hand with EventStartManager.init and AlarmManager.init. The fix is to call EventStartManager.refresh(appContext) and AlarmManager.init(appContext) in the success branch. That same pair is also going into NavigationManager, for hiding subjects, and into the preference activity, for setting changes. On the error branch nothing should move, because the data did not change there.

I use refresh rather than init for automute. If an event has already muted the device, refresh keeps the remembered ringer mode so it can still be restored. A plain re-init after clearAll would probably lose that mode. A test should load a plan whose first event moves from 08:00 to 08:30 and then check that the wake-up alarm moves accordingly.